The certification and user-center screens each carry an identical copy of the code that forwards activity results to their embedded web view and tears that web view down when the screen closes. This should live in one place so both screens behave the same and stay in step.

Right now both `CertificationActivity` and `UserCenterActivity` override `onActivityResult`. Each calls super and then hands the result to `webView.onActivityResult` when `webView` is not null. Both also override `onDestroy`, which detaches `webView` from its parent `ViewGroup`, calls `destroy()`, nulls the field and then calls `super.onDestroy()`. The two copies are the same, so any fix to one has to be repeated by hand in the other. I am dropping both overrides from both activities. `onBackPressed` in `CertificationActivity` is untouched.

Once these are gone, the `ViewGroup` import in `CertificationActivity` and the `Intent` import in `UserCenterActivity` have no remaining use. `UserCenterActivity` probably still needs `ViewGroup` for its layout code, so that import stays. The main risk is losing behaviour. I still need to confirm that the web view's own class, or whatever shared piece now owns this, forwards activity results and destroys and detaches itself when its host activity ends. If it does not, file-chooser style results would never reach the page and the web view would outlive the screen.

A test should cover two things. First, a result started from the page in either screen still comes back to it. Second, after each screen finishes, its web view has been destroyed and removed from the view hierarchy.